RichLeftExtraChevronImpl, the rich left chevron content, does not compile. It imports a layout name that does not exist and passes argument names the icon button does not accept. The chevron should build and behave like the other icon-button cell contents. Other files in the cell content package have the same kind of breakage and need it fixed too.

Right now the file imports `androidx.compose.foundation.layout.i0_2`, which is not a real symbol. The `Content` receiver seems to use `i0_2` as the row scope. The shortest fix is to import `RowScope` under the alias `i0_2`, so the receiver signature can stay as it is. The icon button call passes `size`, `tintColor` and `contentDescriptionEnabled`. The sibling contents use `buttonSize`, `tint` and `enabled` with `painter` and `contentDescription`, so I'll use the same names. The chevron keeps its 24 dp size, its secondary icon tint, and its `action ?: {}` click fallback.

The old `contentDescriptionEnabled = action != null` becomes `enabled = action != null`. That changes what the flag means: with no action, the button is now disabled rather than only having its description switched off. This matches how RightChevronImpl and LeftExtraCloseImpl handle a null click. A test should check that the chevron renders disabled when `action` is null, is clickable when an action is given, and exposes `text` as its content description.